The J36 live-gift journey test covers sending a gift, the coins the server deducts, and the leaderboard and gift-history entries. It does not cover the host's campaign sheet. A listener who opens that sheet should be able to tap its support-creators button and land on the gift sheet again. Nothing checks that today, so the route from a campaign to gifting could break without any test failing. The journey should go on after the gift history: show the host's campaigns from the stub server, tap support, and confirm the gift sheet opens.

Today the test opens the room, opens the gift sheet, and sends the first gift. It waits until WalletManager reports 135 coins and checks that the server recorded "gift-rose" for "room-ngobrol". Then it opens the leaderboard and GiftHistoryDialog and checks that each has one row, with "Budi Dengar" as the sender. It ends the stream after that. The campaign sheet, which is another way for a listener into gifting, is never exercised.

I want to extend the same journey rather than write a new test, because the room, the listener login and the stub data are already set up here. I'll read the host's campaigns from the stub server by filtering "campaigns" on receiverId "u-rina" and parsing them with Gson into Campaign. Then I'll call LiveUtils.showCampaignInfo with the room, the list and fm, and give it a callback that calls LiveUtils.showGiftDialog with the listener role, a "campaign" source and the room's gift tabs. That callback is probably what a real screen passes in, so the test follows the app's own path. It does not build the gift dialog directly.

A problem comes up with reopening GiftDialog. After the gift is sent, the first sheet may still be in the fragment manager under its tag. My final check looks up GiftDialog by tag and asks for a view, so a stale fragment would make that check pass even if the button did nothing. So I'll make the earlier wait stricter: wait for the coins to reach 135 and also for the GiftDialog tag to be gone. Then the final lookup can only find a freshly opened sheet.

CampaignInfoDialog is a DialogFragment, and its content sits in its own window, not in the activity's hierarchy. I'll wait until its dialog is showing, then take dialog.window.decorView as the root to search. Text can render after the dialog appears, so I'll wait until findNode finds a node that shows the support_creators string. Only then do I tap it through tapShown on that root, which should also catch a button that isn't actually visible. The shared helpers findNode and shows from the coins test package need imports, as do tapShown, DialogFragment, Campaign and CampaignInfoDialog.

The test should pin down three things. The campaign sheet is actually displayed. Its support-creators button is visible and tappable. Tapping it leads to a GiftDialog with a created view. The doc comment on the test should also mention the new leg of the journey. The stream still ends and the screen still closes as before.